The tax reclaim screens are missing some shared values. The entitlement screen has no agreed name for reprocessing an entitlement. Payments have no agreed list of reclaim statuses that block them: payment confirmed, entitlement reversed, reclaimed abroad. These need one shared definition so actions and pages use the same codes.

The Constants class holds shared screen modes as string constants, for example FORCED_MODE and MANUALRECON_MODE for the reconciliation screens. Nothing in it covers the tax reclaim area yet. The entitlement screen's reprocess action needs a screen mode and user action name. The payment screen needs to recognise the reclaim statuses where an entitlement takes no more payments. Those statuses are PYMNTCNF, ENTTRVRS and RCLMFRGN, and the tests use PYMNTCNF and RCLMFRGN as literal codes. I'm adding them under a txr comment next to the existing modes, not scattering literals through the actions. That way the entitlement action, the payment action and probably the JSPs compare against one spelling.

The values have to match the stored codes exactly, because the tests insert and read them as raw strings. The entitlement test should pin that reprocess works out the gross, net and reclaim amounts. The payment test should pin that an entitlement with PYMNTCNF is marked on the payment screen. The code that reads these constants still needs to be written elsewhere.